When the price service's contract search or price snapshot request fails at the transport level, for example because nothing is listening on the port and the connection is refused, the caller's callback is never invoked. The same happens when the response arrives with no body. Callers then wait forever with no result and no error. Both requests should always answer their callback. On success they deliver the result. On failure they deliver no result and an error describing what went wrong, so that callers can report it and recover.

Both searchContracts and fetchPriceSnapshot build a Mono from the HTTP client's response. For each one they map the body string into an IntPair and subscribe with one consumer that forwards pair.first and pair.second to the callback. Two paths skip that consumer completely. If the connection fails, the Mono errors. With only an onNext handler, that error goes to Reactor's default dropped-error handling and the callback never runs. If the response body is empty, asString probably completes without a value, so map never runs and the Mono completes with nothing.

For the empty body I'll add defaultIfEmpty("") before the map. That way the existing branch runs regardless: on a non-success status it builds its error pair, and on success the JSON parse of an empty string either fails inside the existing try or yields something the code already has to deal with. I still need to check what readTree does with an empty string. For transport errors I'll pass an error consumer to subscribe. It calls the callback with null and an ErrorImpl whose code is INTERNAL_SERVER_ERROR's text and whose message is the throwable's string form. This matches the (result, error) shape the callback already uses. I'm doing it at the subscriber rather than with onErrorReturn because building an IntPair for an error here would mean guessing at how the map lambda lays out its pairs. The outer catch that rethrows as RuntimeException stays as it is, since it only covers synchronous setup.

The test should bind a ServerSocket on port 0, close it, and point HttpClient at that port. It then calls searchContracts with a latch and asserts three things: the callback fires within a timeout, the reply is null, and the error is non-null.